The ButterKnife view-binding classes look up view ids through a separate AppResources.IdRes holder, not the module's generated R class. The binding for BaseUserInfoCheckoutViewHolder and its siblings should resolve ids straight from R.id. Then the bindings use the standard resource ids and do not depend on an extra indirection.

BaseUserInfoCheckoutViewHolder_ViewBinding currently imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.edit_text to Utils.findRequiredViewAsType to bind the editText field. Every other binding in both the buyticket and kassa.sdk packages does the same, each through its own package's AppResources. That ties all the bindings to a holder class that has to mirror the R ids. I want the id to come straight from the R.id of the same package, so the import becomes ru.rambler.buyticket.R. The lookup becomes R.id.edit_text, and the field name string and the EditText type stay the same.

This has to be done consistently across all bindings, with each file importing the R of its own package. A binding must not mix buyticket and kassa.sdk resources. I still need to check whether AppResources has other users before it can go. A test should inflate each layout and confirm that binding still finds a required view of the right type, and still throws when one is missing.